In this currency/number input field, the cursor can be placed past the valid editing region, so it can land inside the postfix text. Also, typing or pasting input that is not a number can crash formatting. The cursor should stay before the postfix, and non-numeric input should be ignored without crashing.

In Kotlin, the elvis operator binds more loosely than subtraction. So `text?.length ?: 0 - postfix.length - 1` parses as `text?.length ?: (0 - postfix.length - 1)`. Whenever text is non-null, lastValidPosition and nextValidPosition return the full text length, and the selection clamp lets the cursor run past the postfix. Wrapping the elvis expression in parentheses makes the postfix length and the extra one be subtracted from the real length. Both functions carry the same expression, so both need the fix.

In the text watcher, the guard only skips unchanged and empty strings before the cleaned digits reach BigDecimal. Input like a lone separator or stray symbols after cleaning would still throw. Using toBigDecimalOrNull covers both the empty and the non-numeric case in one check. That is better than wrapping the later parse in a try/catch, because previousCleanString is then never set to a garbage value. Tests should cover:
- the clamped selection with a non-empty postfix;
- that empty or non-numeric cleaned input leaves the text unchanged without throwing.